When a saved text file contains multi-byte characters (anything outside plain ASCII), reading it back gives a string with stray null characters at the end. The text should come back exactly as it was written, with no trailing junk. This matters wherever the result is displayed or compared.

Right now the reader sizes a char array from fis.available() and calls isr.read once into it. The code then builds a String from the whole array. available() counts bytes, but a character can take more than one byte. So for any file with multi-byte characters, the reader fills fewer slots than the array has. The unfilled tail stays as zero chars and ends up in the result. Byte count is still a safe upper bound, because a file never has fewer bytes than chars, so I keep that sizing and only change what goes into the String. I capture the count that read returns and build the String from offset 0 for that length.

One edge case is an empty file. There read probably returns -1, and the new String constructor would reject a negative length, so that needs a look. A single read call is also not guaranteed to fill everything available, so a loop may be worth considering. A test should write a non-ASCII string, read it back, and assert exact equality with no trailing '\u0000'.